The tests for the image header helpers are written against single-letter names such as a_2.c, a_2.g and b_2. Nobody can tell which call reads orientation and which reads type, or from which input. The test parser overrides methods named a through d, and the pool comes from an unclear package. The app's Glide calls have the same problem. Readers should see the behaviour being tested: parsers are asked in order, each one gets the input from its start, and the helper stops at the first definite answer. The tests should check the same things they check now.

Today the test drives a helper class called a_2 through six methods, a to g, without d. Each one takes a list of ImageHeaderParser and one of three inputs: a ByteBuffer, an InputStream or a ParcelFileDescriptorRewinder. A pool of type m2.b_2 is passed to every method except the ByteBuffer type lookup. The nested Parser test double overrides a, b, c and d. I can only work out from the argument types and return values that two of these return ImageType and two return an int orientation. The class comment explains the intent well, but the calls do not show it. I want the test to read in terms of the parser contract.

The helper class now exists as ImageHeaderParserUtils in com.bumptech.glide.load. It has overloaded getOrientation and getType methods for the ByteBuffer, InputStream and rewinder inputs, and all but the ByteBuffer getType take an ArrayPool. The mapping follows from the argument lists. The three-argument ByteBuffer call is getOrientation. The InputStream and rewinder calls that return an int are getOrientation, and the ones that return ImageType are getType. The two-argument ByteBuffer call is getType. The parser overrides become getType(ByteBuffer), getType(InputStream), getOrientation(ByteBuffer, ArrayPool) and getOrientation(InputStream, ArrayPool). The m2.b_2 import goes, and the ArrayPool import from engine.bitmap_recycle comes in. I also considered keeping the opaque names and adding comments. That would leave the test out of step with the real parser interface, and the calling code elsewhere is moving to readable Glide names anyway, for example Glide.with(...).asBitmap().load(...).into(CustomTarget) and onResourceReady.

Overloading brings one trap: a bare null argument becomes ambiguous. In the null-input test, the three-argument orientation calls need (ByteBuffer) null and (InputStream) null casts. So does the three-argument getType call with an InputStream. The two-argument getType(parsers, null) has only one two-argument overload, so it resolves without a cast. For the pool I use an anonymous new ArrayPool() {} in place of new b_2(). I still need to confirm that this compiles against the ArrayPool interface in the project. If ArrayPool has abstract methods, the test needs a small stub.

The behaviour under test should stay exactly as it is. For the ByteBuffer path, the helper returns -1 on a null buffer without asking any parser, and it rewinds the buffer in a finally block after each parser. For the InputStream path, it returns -1 on a null stream, wraps a stream that does not support mark in RecyclableBufferedInputStream, marks with a 5242880-byte limit and resets after every parser. That is why the test uses an unmarkable stream: it checks that the wrapping keeps the start reachable.

The assertions stay as they are. In the first test, a silent parser, an answering parser and an unasked parser run through all six calls. Every call returns 7 or PNG. silent.asked ends at 6, so it was consulted once per call. answering.firstByte is 7, so it saw the header from the start even after the silent parser had consumed a byte. unasked.asked stays 0, so the helper stopped at the first answer. The second test checks that null inputs give -1 or UNKNOWN and never touch the parser. It also checks that an empty parser list gives -1, and that a rewinder with only a silent parser gives UNKNOWN.

Other files must agree on names. The Parser double compiles only if ImageHeaderParser declares getType and getOrientation with these exact signatures, so I need to check that interface. The Glide calls in AlertActivity and MyFirebaseMessagingService move to Glide.with, centerCrop and the CustomTarget callbacks. I should search the rest of the project for remaining references to a_2 and b_2 so nothing still links against the old names.